Callers across the app import `DensityUtils3` for dp-to-pixel conversion. The name is odd and unclear, and it makes the density helper harder to find. Every call site, including the energy-flow margin in DcDeviceKPIFragment, should use the plainly named `DensityUtils`. Layout values must stay exactly as they are, so no screen looks any different.

In DcDeviceKPIFragment, when the url contains "energy_flow", the top margin of containerLayout is set from `screenHelper.scaleHeight(DensityUtils3.dpToPx(65, getActivity()))`. The same helper is imported in AlarmFragment, DeviceSummaryView, AutoSplitTextViewWidth300, MyListView, AllManageActivity, MainFragmentBase, SettingTreeView and probably more places. It is a naming problem, not a behaviour problem. I want one clearly named `DensityUtils` with the same `dpToPx(int, Context)` signature, so each caller only needs its import and the qualifier changed.

I am going with a straight rename across every caller rather than keeping `DensityUtils3` as a delegating alias. Two names for one helper is the confusion I am trying to remove. That means the util class itself has to be renamed or merged, and I still need to check whether a `DensityUtils` already exists with a different `dpToPx` body. If one does, the results could shift, for example through rounding or negative offsets like the -15 dp popup offset. The arguments stay identical (65, -15, 84, 10, 5, 300, 120, 6, 7, 38). A build plus a quick check that `dpToPx` returns the same pixels as before at a couple of densities is enough to pin this down.